Opening a stored route that has no recorded points crashes the stored-route screen. Such a route should open normally and show an empty map, with no camera fit. Routes that do have points should keep being framed to fit the map as they are today.

In the map-ready callback of StoredRouteFragment, I add the polyline and then always build LatLngBounds from every point in route before moving the camera with a 50-pixel padding. LatLngBounds.Builder.build throws IllegalStateException when nothing was included, and the existing comment already says an empty route fails at this point. So a route with no points crashes. The simplest fix is to guard only the bounds-and-camera step with route.isNotEmpty(). The polyline with an empty list and the stopPoints loop can probably stay as they are. I'd rather not wrap build in a try/catch, because the condition is known up front and catching would hide other errors.

A single-point route gives bounds with no size. I leave that case as it is. When the route is empty the camera just stays where the map starts. I also want to check whether stopPoints can be non-empty while route is empty, since markers would then show off-screen. A test should open an empty route and expect no crash, and open a route with points and expect the camera fit to still happen.